Every window class is full of explicit casts to the window type. They appear on each window switch, such as switching back to 窗口1 or ahead to 窗口5, and on the self-assignment in `$define`. Once the window store hands back properly typed windows, these casts are noise. They make the long navigation lines harder to read, and they could hide a real type mismatch behind a cast that only fails at runtime. I want the navigation code in this window, and in the other windows such as 窗口9, to read and compile cleanly without those casts. Navigation behaviour must stay exactly as it is.

Today this window, 窗口8, reaches other windows in three places. The back-key branch (key code 4) stops 时钟1 and switches to 窗口1. The release handlers stop 时钟1 and switch by the "qh8" setting: 1 goes to 窗口5 and 2 goes to 窗口1. One of those handlers first checks whether 窗口5 exists and saves a fresh u7a97u53e35 under that name if it does not. Each call wraps the result of 读取窗口 in a cast to u7a97u53e3 before handing it to 切换窗口. `$define` likewise assigns `(u7a97u53e3)this` to 窗口8, even though the class extends u7a97u53e3Impl.

The casts exist because 读取窗口 presumably returned a looser type. That is being tightened alongside this file, so its result is probably already the window type 切换窗口 expects. I still need to confirm the declared return type and the parameter type of 切换窗口 before dropping anything here, or this file stops compiling. The self-cast in `$define` looks redundant as long as u7a97u53e3Impl really implements u7a97u53e3, and the field's declared type accepts it. That also needs a quick check rather than an assumption.

I could leave the casts, since they are harmless once the types line up. But keeping them means the compiler never tells us if the store's type drifts again, and every switch line stays harder to scan. I could also loosen 切换窗口 to accept anything. That pushes the type problem to runtime, which is the opposite of what I want. Removing the casts and relying on the typed return is the smallest change that lets the compiler do the checking.

Behaviour has to be identical. A cast on null passes null through, so dropping it changes nothing when a window has not been saved yet. The 窗口5 path keeps its existence check and save, and the 窗口1 paths keep passing whatever the store returns. 时钟1.时钟周期(0), the background resets on 图片框2 and 图片框28, and the block flag write-back all stay as they are. The same cleanup has to happen in the other window classes, such as 窗口9, which switches to 窗口2 or 窗口3 by the "qh" setting. Any remaining window class with these casts should be swept too, so the project compiles consistently.

Since this is a type-level cleanup, the main check is that the whole project builds with no casts on these calls. A navigation test should pin down that the back key from 窗口8 lands on 窗口1. It should also show that releasing 图片框2 or 图片框28 goes to 窗口5 when "qh8" is 1 and to 窗口1 when it is 2. Releasing 图片框28 while 窗口5 is still absent should create it before switching.